The browser's action handler casts its arguments to types that probably no longer match what callers pass. Word lookups from a tab and reading-progress updates risk failing with a cast error instead of working. Both should accept the lookup request and plain callback that callers now supply, and keep reporting progress only on bucket changes.

In the first case the handler casts `first` to `Word` before passing it on toward `lookupWord` with the tab's content and id. In case 3 it casts `state` to `RangeSink` and calls `send` with a `RangeEvent`. The rest of the project is moving to `kotlin.jvm.functions.Function1` callbacks: `UiSignal`, `UriFunction`, `OtaStateEdit` and `TokenMapper` all become `Function1` implementations. So callers probably now hand over a `LookupRequest` and a one-argument function. The old casts would then throw at runtime. I'll cast the lookup argument to `LookupRequest`. I'll type the sink as `Function1` and `invoke` it with a `ReadingProgress(from, to)`. I won't add a wrapper that adapts a function back into a `RangeSink`, because that keeps a type nothing else needs.

The bucket logic stays as it is. `Ranges.bucket(from, to)` is compared against `lastBucket.f`, which persists between calls. The callback fires only when the bucket differs, and repeated calls in the same bucket send nothing. I'll update the comment to name `ReadingProgress`. I still need to check that `lookupWord` takes a `LookupRequest` and that every dispatcher of case 3 passes a `Function1`. A test should confirm that two calls in one bucket invoke the callback once, that a new bucket invokes it again with the right from and to, and that a lookup passes the request through unchanged.